The child channel fragment no longer compiles against the current shared libraries. Its tab-strip adapters still use a local pager-indicator wrapper instead of the MagicIndicator navigator types that the rest of the app uses. It also calls helper APIs whose names or shapes have changed: tab-selection tracking, the URL router's inner-module and out-link openers, the divider size setter, and the link-opening helper that takes an arrival callback. The fragment should build again and behave exactly as before on every channel tab style, with tab selection still tracked and link tabs still restoring the previous position.

Today every branch of createNavigatorAdapter, as well as createMainNavigatorAdapter and createIndicator, is typed against PagerIndicatorAdapter, PagerIndicator and PagerTitleView from an `indicator` package. The title views inside them are already MagicIndicator types, such as ColorTransitionPagerTitleView and CommonPagerTitleView. The file also already imports from net.lucode.hackware.magicindicator.buildins.commonnavigator.titles. So the wrapper layer sits between MagicIndicator's navigator and views that already implement its interfaces. The other project files are moving off that wrapper, which is why this fragment needs to follow.

The fix I want is to type the adapters directly as CommonNavigatorAdapter, with IPagerIndicator and IPagerTitleView as the return types of getIndicator and getTitleView. I could keep a thin local alias or an adapter shim, but that just keeps the indirection the rest of the code is dropping. The overrides keep the same names and parameters: getCount, getIndicator(context), getTitleView(context, index). So the bodies stay untouched, and only the declared types change. The branches that return null from getIndicator stay nullable. createIndicator still returns null for a single channel or for home title styles 1, -1, -2 and -3. I need to check that Main2ChannelTitleView, MainChannelTitleView and CustomLinePageIndicator really implement the MagicIndicator interfaces rather than the old wrapper ones. If they don't, the returns will not type-check, and those classes need updating too. IndicatorBinder.bind(magicIndicator, viewPager) is left as is, but I should confirm it still accepts the navigator built from these adapters.

Several call sites also need to match helper APIs that changed shape. Tab selection tracking moves to trackTab(properties), still with the channel_name entry. UrlRouter drops its INSTANCE accessor, so openInnerModule and openOutLink are called on UrlRouter directly. That probably means UrlRouter is now a Kotlin object, and I should make sure it is not still a Java class exposing INSTANCE. The side list's divider builder uses sizeResId(R.dimen.dimen20) instead of the unclearly named y(...). openLinkUrl goes through NavigationHelper.openUrlWithCallback with the same NavCallback whose onArrival calls scheduleRestorePosition.

The behaviour around links has to stay identical. For innerModule: links, lastPosition is saved from currentPosition before the router call, and the restore is scheduled on a timer. For _xhOutLink=xh links, a failed openOutLink falls back to openLinkUrl, which restores on arrival. The comment in onChannelSelected relies on currentPosition still holding the previous tab when this code runs, and none of that ordering should move. The same goes for the divider: it is added only when itemDecorationCount is 0, so reloading never stacks dividers. The new sizeResId call must produce the same thickness.

The operator-precedence note in createNavigatorAdapter also stays. && binds tighter than ||, so the main-style path is taken only when alias is non-empty and either the tenant condition or the main_page_channel_tab alias holds. I'm not touching that condition.

For tests, I'd pin down a few things. For each child channel style (0, 1, 3, the default branch and the main style), the adapter's getCount should equal the channel count, and getIndicator should be null or non-null as before. Selecting a tab should fire trackTab with channel_name. innerModule and out-link tabs should restore the previous position, including the out-link fallback path. Reloading the side list should leave exactly one item decoration.